The Struts generator tests only compile the generated action and form sources if the older Struts jars (1.0.2 and 1.2.9) are already in the developer's local Maven repository under the home directory. On a clean machine or a CI box those files are missing, and the compile checks fail for reasons unrelated to the generator. The tests should instead use the Struts jars that the build itself bundles for each supported version (1.0, 1.1, 1.2). Then the compile checks work from a fresh checkout and test the same libraries the product ships.

Right now the five-argument `assertCompiles` builds a path under `user.home` in `.m2/repository/struts/struts/<version>/struts-<version>.jar`. The callers pass exact Maven versions: "1.0.2" for the 1.0 action and form checks, and "1.2.9" by default from the four-argument overload. That path is then substituted for the `struts-1.2.9.jar` entry in `java.class.path` before javac runs, alongside `/usr/share/java/servlet-api.jar`. The weak point is the dependency on whatever happens to be in the user's local repository. Nothing guarantees 1.0.2 was ever downloaded, so the test depends on the machine's history.

The build already copies a Struts jar per supported line into the bundle. So I will point the helper at `target/classes/struts/<version>/struts.jar` and switch the version keys to the bundle's short names: "1.0" in the two explicit calls and "1.2" in the default overload. I could instead declare the old Struts versions as test-scoped Maven dependencies and look them up on the classpath. But that adds a second source of truth. Using the copied jars also means the tests compile against exactly what the product ships. The path is relative, so it assumes the tests run with the module directory as the working directory. That is the usual Surefire behavior, but it is probably worth a look. It also assumes the copy step runs before tests, which fits process-resources normally. I also need to confirm that the build actually places those jars under `struts/<version>/struts.jar` with those directory names; that is likely part of the accompanying build changes. The classpath regex that strips `struts-1.2.9.jar` stays as it is, since the test classpath still carries 1.2.9 from Maven.

The javadoc should stop mentioning the local Maven repository and list the accepted versions. The tests themselves still pin down the same things: the 1.0 action uses `perform` rather than `execute`, the generated sources compile against both 1.0 and 1.2, and the jar resolves from the build output.